The single-batch return choice screen crashes in two cases. One is when it opens without the goods "info" extra. The other is when a batch entry's date string has fewer fields than expected. The screen should open and show what data it has instead of crashing.

Right now the activity reads goodsRow from the "info" serializable extra. It only guards the packRate lookup with a null check. Right after that, it calls getPresenter().queryBatchInfo(goodsRow.getErpCode()) unconditionally, so a missing extra throws a NullPointerException. I am moving the query inside the existing null check. Without a goods row there is nothing to query, and showBatchList or showBatchError simply won't be triggered. Whether the screen should show an empty state or close in that case probably still needs a look.

In the adapter, the split array dts already guards dts[3] with a length check of at least 4. It still reads dts[1] blindly for the make date, so a string with no separator throws ArrayIndexOutOfBounds. I am wrapping that read in a length check of at least 2, which matches the existing style. Tests should cover launching without the extra and binding a batch whose date string has a single field.